The shop's bargain handler no longer builds. The project has moved to org.json for request and response data, and the shop scene has renamed its UI layer, discount flag, buttons, price widget, balance displays and jewellery-detail method. The handler still uses the old JSON type and the old scene names. It needs to compile against the current scene and JSON type. Its behaviour must stay exactly the same: on a successful roll it applies the discount, shows a single label and charges the player, and on a failure it clears the discount but still charges.

The handler extends DataAction and reads havei, needi, havec, needc and the rate from the incoming data with getInt. When ItemFactory.rollChance succeeds, it removes any earlier "selloff_id" sprite and builds a new label whose x position is centred two units left of the shop background. It adds the label and sets the discount flag. If the price widget's userData2 is not null, it casts it to Jewelrydata and redraws the jewellery details. It then disables the points button, writes the reduced "i" and "c" values through SaveData.writeEncrypted, updates the two balance labels and shows the success message. On failure it clears the flag, charges the player the same way and shows the fail message.

The breakage comes from outside this file. The JSON type changes project-wide from com.bratevia.json.JsonValue2 to org.json.JSONObject. Sibling handlers such as CraftHandler and ExchangeItemsAction are moving to JSONObject in both their constructor and execute, so DataAction probably expects JSONObject now. I need to confirm its constructor and abstract execute signature before relying on that. The scene side is renamed as well. ShopScene uses uiLayer with removeItemByName and putItem, which already appear in its showPackInfo, so uiGroup, removeByTag and addChild go away here. The remaining fields map one to one: shopBg becomes shopFrame, hasDiscount becomes discountActive, priceBtn becomes priceIcon, pointsBtn becomes bargainButton, coinLabel becomes coinDisplay and integralLabel becomes integralDisplay. showJewelDetails becomes showJewelryInfo. I will check each of these against ShopScene's declarations. A wrong guess shows up as a compile error, but a field with the right type and the wrong meaning would not.

I am doing only a rename and a retype. I could rework the handler while I am here, for example by pulling out the charging logic that success and failure repeat. I am not doing that, because the sibling handlers keep the same shape and the aim here is a build that works, not a restructuring. The ordering matters, so it stays as it is. The discount flag is set before showJewelryInfo so that the redrawn price already reflects the discount. The old label is removed before the new one is added so that repeated successes never stack copies. The Sprite field assignments stay as they are, including fontName taking key1, text taking "ty_all24_cn", and the argument order passed to measureTextWidth. Why those fields are named that way is unclear, and changing them would go beyond this task.

The new JSON type raises one edge case. org.json's getInt throws JSONException when a key is missing or holds the wrong type. The try around these reads has to catch that, or something broader. Otherwise, a response missing one of the keys would turn into an uncaught exception instead of being handled as before. I also want to make sure the scene's uiLayer.removeItemByName tolerates a missing name, because on the first success no "selloff_id" label exists yet.

Beyond this file, DataAction and every other subclass need the same retype. The call site that creates this handler must pass a JSONObject. ShopScene must actually declare the renamed members with the types used here, for example priceIcon with a userData2 field and bargainButton with wrapText and enabled.

A test should pin down the success path. It should feed a JSONObject with enough points and coins and force rollChance to succeed, then check four things: discountActive becomes true, exactly one "selloff_id" item remains after two successes, bargainButton is disabled, and "i" and "c" are saved as havei minus needi and havec minus needc, with matching display text. A second test should force a failure and check that discountActive becomes false while both balances are still charged.